The category spinner in the rename dialog is typed against the adapter class ColorSpinnerAdapter. That class is being replaced by ColoredArrayAdapter, which works the same way. The listener and the new-category callback need to accept the new adapter so the dialog builds and behaves as it does today.

CategorySpinnerListener holds a public final ColorSpinnerAdapter field and takes one in its constructor, alongside the context, spinner, StringCallback and the categories list. RenameDialog is moving to a ColoredArrayAdapter, built from the activity, the simple spinner item layout and the categories, with textColor and backgroundColor set on it. Once that happens, passing the adapter here no longer type-checks. NewCategoryCallback has the same adapter field and adapter constructor parameter and needs the same change.

I am only changing the declared type of the field and the constructor parameter. The rest of the listener stays as it is. It probably calls adapter methods such as insert, getPosition or notifyDataSetChanged, and I still need to check that ColoredArrayAdapter offers whatever is called. I will also search for any remaining ColorSpinnerAdapter references. A quick manual check should confirm that choosing "new category" in the rename dialog still adds the entry and selects it.